Code across the app reaches the shared JSON parser in several different ways. Some callers use a property on the provider, some use short accessor methods with unclear names, others use different method names, and one screen goes through an unrelated globals class. Contributors cannot tell whether these all return the same configured instance, and each new caller picks a style at random. We want every place that parses server or socket payloads, including the chat screen's handlers for profiles, questions, replies, reactions and polls, to use one clearly named entry point. Parsing results must stay exactly as they are.

In the chat activity, sessionPublishProfile and the socket event handler read the shared Gson through GsonProvider.gson. They use it to turn payloads into ProfileMetas, OnAirRoomQuestions, OnAirRoomQnReplies, OnAirRoomQnReactions and OnAirRoomPolls. Other callers reach what is probably the same object in other ways: GsonProvider.c().e(...) in the poll submit screen, GsonProvider.get() in the form-error and active-users code, GsonProvider.gson() in a dispatch runnable, and AppGlobals.gson() in the unified session join activity. No single call is wrong on its own. The trouble is the spread. A reader cannot be sure that AppGlobals.gson() and the GsonProvider accessors share one configuration, and names like c() and e() say nothing about what they do.

I am settling on one accessor, GsonProvider.getGson(), and moving every caller to it. Nothing else changes at the call sites beyond e() becoming fromJson: each one still passes the same input and the same target class. I could keep the Kotlin property syntax in this file and switch only the Java callers. Spelling the call out as getGson() everywhere is better, because then a plain text search finds every use in both languages. Routing everything through AppGlobals would also work, but that would tie parsing to an unrelated globals holder. In the session join activity, the AppGlobals import gives way to a GsonProvider import.

The main risk is configuration. If AppGlobals.gson() built its Gson with different adapters or settings than the provider does, the AppProperty, MicAndCameraAccessStatus, UserAppointments and AppointmentSlot parsing could change quietly. I still need to compare the two builders before I remove the old path. The chat handlers only swap the accessor and keep their existing handling of a missing msg. Callers in further files also have to move, and the old accessors should go only after no caller is left.

Tests should check that getGson() returns a single shared instance. They should also feed sample question, reply, reaction, poll and profile payloads through the chat handlers and confirm the stored objects match what the old path produced. The same applies to a member-joined event and an access event in the session join activity.